NotifyUpdateEvent flags are passed around as bare integers such as 1, 2, 3 and 4, and the pay-success flag is duplicated between the code that posts it and the code that listens for it. Each flag should have one named, shared definition, so that senders and listeners cannot drift apart and a reader can tell what each event means.

RegisterAgentActivity subscribes to NotifyUpdateEvent and calls getP().openMyCodeH5() when the flag equals 3, as long as openAccountWebView is not null. RegisterAentPresent posts that same 3 from its payment success paths, and a comment there says the value matches the wallet path. Nothing ties the two ends together except the literal. OrderDetailActivity, ConfirmOrderP, ManageDeliveryAddressActivity and MyOrderFragment follow the same pattern with their own values.

I am moving the values into named constants on the existing Conf class, for example PAYSUCCESS_DETAIL for 3 and UPDATEORDERSTATUS for 2. I prefer this to an enum because NotifyUpdateEvent's int getter and setter can stay as they are. Each constant has to keep exactly the number it replaces, because any mismatch would quietly stop a listener from firing. I still need to check that nothing elsewhere posts or compares a raw literal. A test should post a PAYSUCCESS_DETAIL event and assert that openMyCodeH5 runs.